When inviting a teammate from the team details screen, a failed invitation goes unnoticed: the request's result is computed but discarded, so the user assumes the invite went out. A failed invite should tell the user that it did not go through, with the app's existing invite-error message, so they can retry or correct the address.

Today `inviteTeamMember` sends `emailToInvite` as a one-element set through `userRepository.inviteTeamMembers` and, in the callback, works out `success` by checking for `ResponseResult.Success`, then does nothing with it. The address is cleared right after the request is issued, which also resets `isEmailValid`, so on failure the field is empty and nothing on screen shows a problem. The simplest fix that matches "tell the user" without reworking the screen is a toast from the view model using the injected `application` context. There is already a string resource for invite errors, `reports_invite_collaborators_error_dialog_message`, which I'll reuse rather than add new text. A dialog or an exposed state flag would mean changes to the composable, and the goal here is only to report the failure.

I can't be sure which thread the repository callback runs on, so I'll post the toast through `viewModelScope.launch`. That probably lands on the main dispatcher, which Toast needs. This requires importing `Toast`, `launch` and the app's `R`. The early clearing of the email stays as it is. A test should check that an error result shows the toast and a success result does not.